The today's sales screen still reads its figures from the generic response object, but the daily sales report now arrives as its own dedicated model with different field names. The screen should be driven by that report end to end: the manager summary card, the gross total, the cash/card split, the refunds line, the invoice count and the "today's returns" section. Without this, the screen is tied to a shape the report no longer has. What should be displayed, and when, stays as it is; only the source of the values moves to the sales report.

Today `SalesContentLambda` in kind 0 takes a `ResponseData` as its report and casts `this.report` back to `ResponseData` when composing. From it the screen reads `breakdownVisible` to gate the manager summary card, `total` for the big amount, `cashTotal` and `cardTotal` for the split bar, `refundsTotal` for the refunds line, `invoices()` for the invoice count and `refunds` to decide whether the returns section appears. That section is built with `TodayRefundsContent(data, posRepository, scope, refundsState)`.

The need is that the sales figures now live in `SalesReport`, whose fields are named differently: `active`, `gross`, `cash`, `card`, `returned`, `sales` and `returns`. I change the kind-0 constructor parameter and the cast to `SalesReport` and map each read one to one. The cast type and the constructor parameter have to change together, otherwise the cast fails at runtime, since `report` is stored untyped. Whoever builds this lambda with kind 0 probably passes a `ResponseData` today and still needs a look so it hands over a `SalesReport`.

For the returns section, the natural alternative is to keep `TodayRefundsContent` and retype it as well. But `PrinterSettingsContent` already has a kind-3 constructor taking the report, repository, scope and a state, in the same order, and its kind-3 body builds one row per entry from the report it holds. I am retyping that constructor to `SalesReport` and having it iterate `returns` instead of the old `entries`, so it renders exactly the collection that gates the section here. Using it keeps the gate and the rendered rows tied to the same `returns` list. The class name is unclear for this purpose, but it is the kind-3 path that fits. Whether `TodayRefundsContent` has other callers or can go still needs checking.

The behaviour around the values should not move. The summary card still needs both `isManager2()` and the report's flag. The cash/card divisor is still clamped so that zero and zero gives 0.0001 and draws no segment, while 30 and 70 gives shares of 0.3 and 0.7. The refunds line still shows only when the value is strictly greater than 0.0, so zero or negative shows nothing. The count still needs a non-empty list and a second call to `isManager2()`, with sizes 1 and 2 using fixed texts and larger sizes using the suffix forms. An empty `returns` list still hides the section entirely.

One thing to confirm is that `gross`, `cash`, `card` and `returned` are doubles like the old fields, since `formatAmount` and the `double` locals depend on that. It also matters that `sales` is a field and not a method as `invoices()` was, and that it and `returns` support `isEmpty()` and `size()` and work as an `Iterable` for `N4.o_2.n`.

A test should build a `SalesReport` and check several things. A manager with `active` set sees the card with the formatted `gross`. The split shares follow `cash` and `card`, including the all-zero case. The refunds line appears for a positive `returned` and not for zero. The invoice count wording follows `sales.size()` and is hidden when `sales` is empty. The returns section appears only for a non-empty `returns` and lists its rows in order. Also assert that a non-manager never sees the card or the count.